The gift screen's holder for the new-user fragment lambda declares its type as p_2<w_2, Integer, s2_2> and builds it through h1.c_2.c. Those names say nothing about what they are. It should use the real Kotlin function, Unit and Compose Composer types, so readers can follow and maintain it like the other screens.

NewUserGiftComposables holds one static fragmentLambda. It is built at class load by calling h1.c_2.c with the key 1583250968, false and NewUserGiftLambda.instance, and getFragmentLambda returns it. The generic type p_2<w_2, Integer, s2_2>, imported from tq, x0 and vp, is unclear. Its shape is a two-argument function taking a composer and an int and returning a unit, so I map it to Function2<Composer, Integer, Unit>. I map h1.c_2.c to ComposableLambdaKt.composableLambdaInstance. This matches the renames going into SearchFragmentComposables, GiftScreenComposables and the account scaffold singletons, so the naming stays consistent.

The behaviour must not change. The key, the tracking flag and the wrapped instance all stay the same, and so does the double cast through the raw Function2. I fully qualify composableLambdaInstance rather than importing it, to match the sibling files. Callers of getFragmentLambda probably expect the old type and still need checking. A test should confirm that the getter returns the same instance on every call.